Season standings are sometimes ordered wrongly. Teams tied on a ranking rule at the end of the order are not separated by the next rule, so the points balance is never consulted for them. The head-to-head comparison also looks at the wrong teams when the tied group does not start at the front of the list. Separately, the finals' player-of-the-game titles (bytes 148 to 162) are not counted reliably. The end-of-season clearing step also wipes the stored scores of the season's fifth day. Standings and saved data must be correct, because seeding and the champion depend on them.

In the recursive ordering routine in Game, each rule splits the range into groups of equal scores or keys. The loop walks from groupStart to each boundary found by firstDifferenceInt or firstDifference and hands a tied group on with mode + 1. When the loop ends, nothing is done with the last group, from groupStart to count. So a tie at the tail of the order is never broken by the next rule. I'll recurse on that tail with permuteCells at groupStart + offset, for count - groupStart entries, in both the score branch and the key branch. I skip it when only one entry remains. I also skip it when groupStart is still 0, to match how the in-loop split treats groups, which I should confirm. MainCanvas needs the same tail handling after its grouping loop over pageScores. The head-to-head count reads cells[other], but it should read cells[offset + other], or a sub-range compares against the wrong teams.

Two more fixes go in. The player-of-the-game scan resets bestScore but not bestIndex, so an index can carry over from a previous game. In MainCanvas, the clearing loop writes to i + 148 and so hits bytes 296 to 310 instead of the title counts at 148 to 162. The tests should check three things. A two-entry tie at the end of a three-entry list handed to sortByKeys with mode 4 must put the team with the higher points balance first. The summed title counts must stay at most 7. Bytes 296 to 310 must be unchanged after the finals.